When editing an existing gift merchant, the page reports "修改成功" and closes even when the server rejects the change. The edit path should treat only a success status from the server as success, the same way adding a gift merchant does, so users aren't misled.

In the edit path, the onSuccess callback passed to ShopFloorContract().changeGiftFSGoods hides ProgressBar_ll, shows the success toast and calls finish() no matter what BaseResponse carries. The existing comment says this differs from the add path, which probably checks getStatusCode() == 0 before closing. So a transport-level success with an error status still shows "修改成功" and closes the page. The fix is to wrap those three actions in the same status-code check and update the comment to match. I'll check the add path to confirm the comparison is identical.

Edge case: with a non-zero status nothing in this callback runs except super.onSuccess, so the progress overlay stays visible. I'll check whether super.onSuccess or BaseCallBack shows an error or hides the overlay. If not, the user may be stuck behind the spinner, and that still needs handling. A test should confirm that status 0 shows the toast and finishes, and that a non-zero status neither shows the toast nor finishes.